Two things need fixing in the main slide-menu activity. When saving a screenshot PNG or downloading an update APK fails partway, the file and network streams are never closed, so descriptors leak and the partly written file can stay locked. Separately, when the version-info request comes back successfully, the app never goes on to the update flow, so users are not offered the new version. The streams should be released on every path, including errors, and a successful version check should lead into the update handling.

In the screenshot-saving method, the FileOutputStream is declared inside the try and closed only after compress and flush succeed. If flush throws an IOException, the catch prints the trace and the stream is left open. The APK download thread has the same shape: the InputStream from entity.getContent() and the output stream are locals inside the try, so an IOException, including the one deliberately raised for a non-200 status, skips any close and only cancels pBar. I want to move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and try/catch so a failure closing one stream does not stop the other from closing and does not replace the original exception. I prefer this to duplicating close calls in each catch, because that misses paths.

Edge cases: if the FileOutputStream constructor throws, fOut stays null and the finally skips it. The screenshot method still returns f.getAbsolutePath() even on failure, which I am leaving alone. The download body between getContent and the catch may already close fileOutputStream itself; that part still needs a look, but a second close on a FileOutputStream is harmless.

For the version check, the success branch parses the response inside a try/catch that logs "DoRequestVersionInfo printStackTrace", and then nothing acts on the result. I will call updateSoft(entity) after that try/catch, still in the success branch. Because it sits after the catch, it also runs when parsing threw. Whether updateSoft copes with a partly filled entity still needs a look.

Tests should check that both streams are closed when compress or the download fails, and that a successful version response leads into updateSoft.